In ServerErrorReplyTest, each test sets up the loopback server and client connection with the same block of code. That block creates a LoopbackCmsServer with the test's responder, starts it, builds a CMSClientInterfaceImpl, initializes it against 127.0.0.1, and attaches a socket to the server's port. Because every test repeats this, the tests are harder to read and any change to the setup has to be made in each one. I want the setup written once, so each test shows only its responder and what it asserts. Test behaviour must not change.

Right now testErrorReplyComesBackAsNamedException and testRefusedDictionaryRequestFails each assign m_server to a new LoopbackCmsServer wrapping an anonymous Responder. They then start it, create m_ifc as a CMSClientInterfaceImpl, call initializeInterface with CiString("TEST"), CiString("127.0.0.1") and 1, and set the client connection through DefaultSocketManager to 127.0.0.1 at m_server.getPort(). The only thing that differs between the two is the responder.

I'll pull this into a private helper, connect, that takes the responder and does the whole sequence in the same order. Each test then calls it with its anonymous responder. I'm choosing a parameterized helper over moving the code into setUp, because the server can't exist until the test supplies its responder, and setUp has no way to receive one. The helper still assigns the m_server and m_ifc fields, so the existing teardown, which closes m_server when it is set, keeps working.

One ordering point needs care. m_server has to be assigned before start() and before the socket is created. If start or the connection throws, m_server is already set and teardown can still close it, the same as today. Nothing outside this class needs to change. No new test is needed: the two existing tests are the check, and they should still pass with the same assertions. A similar cleanup is being done in ContainerManagerTest, where shared source-folder setup moves into one method.